Several community tests carry their own copy of the same steps. These steps open a question's detail from the Q&A list, sign in, tap a view and follow the screen it starts, and clear the queue of started screens. The copies drift apart, and the rules test and the Q&A test each repeat the question setup. One shared way to reach a question's detail is wanted, with the generic screen steps usable beyond the community tests.

Today the rules test's question helper answers /api/question/list, /api/question/get and /api/qa/answer/list. It then opens the "002" entry from home, waits for the list adapter to reach a count of 3, and follows row 1's problem content to the detail. The Q&A test has an almost identical private openQuestion. Community also holds signIn, follow, tap and forgetStarted. Those are not community-specific: forgetStarted drains the started-activity queue through one activity's shadow, but its own comment says that queue is the whole app's.

I'll move the question setup into Community.openQuestion(flow, question), taking the JSON so each test keeps its own author. The generic steps go to support code: a Screen class with follow and tapToStart, sign-in through flow.signIn, and an activity-free AppFlow.forgetStarted(). In the rules test, the link-click check then calls AppFlow.forgetStarted() before expecting PersonInfoActivity to be the next started screen. That check must still fail if a stale intent is left in the queue. ReadingTest and QaTest switch their follow and tap calls to Screen.